The Properties dialog, opened either from a video's sheet on the home screen or from the player's More sheet, does not show the video's resolution read from the file itself. Users want to see the real width and height of the file they are looking at, so that it can be checked directly.

Right now the home sheet's bs_properties action opens a dialog that names the file, such as clip.mp4. The player's More sheet has an info entry, infoImage1, that shows a message dialog. Neither reliably reports the actual dimensions of the file. The resolution should come from the file through the media retriever and not from cached or library metadata. That way a file whose stored record is missing or stale still shows the right dimensions. Both entry points should probably share one path to the retriever, so that they cannot drift apart.

For tests, Robolectric needs a real, decodable file on disk at the path being inspected. I'll use a TestSupport helper, testVideo, to write one to DCIM/Camera/clip.mp4 on the home side and to the player's currentPath(). Then both tests assert that the dialog text contains "Resolution: 160x120". The home test keeps its check that the filename is shown. The player test reads android.R.id.message from the latest dialog.